Checking whether a channel is already saved leaves a database cursor open every time it runs. Repeated checks leak cursors, which can trigger Android's unclosed-cursor warnings and waste resources. The lookup should release its cursor on every path, with unchanged results.

hasChannel in ChannelDatabaseHelper opens a writable database and runs a parameterized rawQuery against MyChannel filtered by channel_url. It returns true when cursor.getCount() is greater than zero and false otherwise, and in neither case does it close the cursor. Because neither exit closes it, the cursor stays open until the garbage collector finalizes it. That is the leak. The simplest fix that covers both return paths is try-with-resources around the Cursor, since Cursor is Closeable. Adding a close() call before each return would also work, but it is easy to miss a path and it would not cover an exception thrown by getCount.

I keep the query, its bound parameter and the count check exactly as they are, so the result does not change. The database handle itself is left open, which matches how SQLiteOpenHelper is normally used. Other query methods in this helper probably have the same unclosed-cursor pattern and still need a look. A test should insert a channel, then check that hasChannel returns true for that URL and false for an unknown URL. It should also call hasChannel repeatedly and confirm no leaked-cursor warnings appear.